The log book query crashes when the server's response leaves out a list. This happens when there is no "WorkLog" array, when a day has no "WorkList", or when an entry has no "Mark" array. An empty or partial response should just produce fewer or no entries, not throw, so users can still open the log book.

The parser builds a JSONObject from beforeStr and reads "WorkLog", each day's "WorkList" and each entry's "Mark" with optJSONArray. That call returns null when the key is missing or the value is not an array. Each loop then calls length() on the result directly, so any absent list throws a NullPointerException. That exception is probably not a JSONException, so the surrounding try may not catch it, and that still needs a look.

The smallest fix is to fold a null check into each of the three loop conditions. A missing array then just skips its loop, and the remaining days and entries still get parsed. I prefer this to wrapping each loop in an if block because it keeps the nesting flat. A test should feed responses missing each of the three arrays, plus a fully empty object, and check that parsing finishes with whatever entries remain. The optJSONObject calls inside the loops can also return null, and that is a separate risk.